Call sites still carry explicit casts on values that are already typed, such as the ServiceDomain lookup by id and the interferer-location collection. This clutters the code and draws redundant-cast warnings. Remove these casts here and at the matching call sites without changing behaviour.

Today the domain lookup casts the result of ConfigurationService.getInstance().getObjectById(ServiceDomain.class, domainId) to ServiceDomain. Since the class is passed in, the method probably returns the matching type, which makes the cast redundant. I still need to confirm that in ConfigurationService, including the overload with the extra boolean. The loop over result.getCollection() goes through a raw Collection before casting to Collection<AesInterfererLocation>. I plan to drop the raw step and keep the typed cast. That only compiles if the declared type of getCollection() permits a direct cast, so I have to check it. The cast stays unchecked either way. As the existing comment says, a wrong element still throws ClassCastException outside the try block, and this cleanup does not change that.

The same pattern of casting getObjectById results or typed list elements repeats across many callers, so they should all get the same cleanup. Adding suppressions instead would leave the noise in place. The catches for ObjectNotFoundException and InternalException stay as they are, and a missing domain still leaves domain null. A test should check that a lookup by a known id returns the same domain as before and that an unknown id still yields null. The build should show no new warnings.